Item cards in lists keep the wrong look after being recycled. If a card is once bound to an item with no type or diet tag, its tag footer stays hidden for later items that have tags. In the same way, once a card shows an item with an unknown packaging option, the packaging container stays hidden for items whose packaging is known. Also, resolving a file inside a directory falls back to the current working directory when no base directory is given. It should instead find nothing.

ItemViewBinder binds views that get reused, but two of its visibility toggles only go one way. The footer is set gone when typeName and dietName are both blank, and nothing ever sets it visible again. The packaging container is set gone for PackagingOptions.UNKNOWN, and the other options never undo that. The existing comments already admit that a rebind keeps these views hidden. The fix is to always set both states on every bind. For the footer I add an else branch that sets isVisible. For the container I set isVisible before the when, so UNKNOWN can still hide it and every other option leaves it showing. The alternative of a reset in a separate unbind step would have to live outside this method, and the pattern here is to bind fully each time.

In fileInsideDir, a null base currently canonicalizes File(""), which means anything under the working directory passes the check. That is surprising and depends on where the process runs. Returning null when base is null matches what callers get for any other rejected name, so they probably handle it already. The KDoc needs updating to say this. Tests should bind a tagless item and then a tagged one to the same holder, and check the footer is visible. They should do the same with UNKNOWN followed by another packaging option for the container. A last test should confirm that fileInsideDir(null, "x") returns null.